The pending tech requests list fragment no longer matches the APIs it depends on. The swipe-button utility it imports has a new name, the view model's search-focus state now sits under a different property, and the adapter takes its message holder through a setter rather than a property. The fragment should build against these APIs again and behave the same: the search box background follows focus, and messages appear in the empty state.

Today the fragment imports `LogicalDisk` from the utilities package, reads `viewModel.searchOpened.searchBoxFocused` when it binds the search box background, and in `showMessage` assigns a `StringResourceHolder` to `adapter?.imageLoader` before calling `showEmptyState`. The utility class is now `SwipeButtonsCallback`. I import it under the alias `LogicalDisk` so that usages further down the file stay as they are, which is also how the shared swipe listener in the same package handles it. Renaming every usage would work too, but it adds churn to a change that is only a realignment. The name `LogicalDisk` is unclear, as is `imageLoader` holding a string resource, but I keep both as they are. The search binding switches to `viewModel.searchState.searchBoxFocused`. The adapter call becomes `setImageLoader(...)`. The message still has to reach the adapter before `showEmptyState`, as the existing comment says.

The parent list fragment now calls `loadRequests`, `showSnackbarMessage` and `restartRequestHints` on this fragment in place of `refreshList`, `showMessage` and `setupAnalytics`. I still need to confirm that this fragment exposes those names. A test should check that `showMessage` leaves the given string in the empty state, and that the search box background changes with focus.